On the pending-approval tab, picking a city in the "筛选" more-filter panel and confirming does not narrow the list; only the application time range reaches the server. Every condition the user selects there should take effect, as it would on the other approval pages.

Right now the `setValueToServer` converter in SettleNotApproveFragment builds an anonymous HashMap with an init block. It puts in only `startTime` and `endTime`, and those are just alias getters on MoreApproveFilterBean for `unrentCommitTimeStart`/`unrentCommitTimeEnd`. Whatever else the bean carries is dropped, which is why a selected city never reaches the request: `cityData`, `employee`, `bizType` and the approval-time fields, all of which `isVoid()` considers. I won't add more puts inline. I'll route the conversion through one shared function, `moreApproveFilterMap(t)`, so the server keys are defined in a single place. Once it reads the bean's fields directly, the `startTime`/`endTime` aliases can go. I still need to confirm which keys the backend expects for city and the other fields, and whether another fragment already maps them.

The existing behaviour for a null bean or null fields has to stay: skip them, and return an empty map for null. The test should open the activity, wait for row "和平小区1栋101-A", then choose 上海 in the city dialog, which has no pending rows. After pressing the panel's confirm button, both 101-A and 101-B should disappear.